Components have no way to read their own environment configuration shipped with the app. Each component's per-environment server settings, such as the server host for product or pre, plus any extra values, live in env files under assets, and we need to load one by component name. Callers need a blocking read and a background read with a callback, and a missing or bad file should give nothing rather than crash.

Today Environments manages change callbacks through envChangeCallbacks and addEnvChangeCallback. It has nothing that opens a component's env file from assets. The parsing lives in the new Component.parseComponentConfig, which returns null for blank text or text that is not a JSON object. So what is left is to find the file and read it. I resolve the name into a path under env/. An empty name means app.env. A name that already contains a dot is used as given. Anything else gets .env appended. I read the asset fully as text and hand it to the parser. Any exception, for example a missing asset, returns null, so callers handle one "no config" case.

Asset reads are I/O, and callers on the main thread shouldn't block. So I also add an async variant on a lazily created single-thread executor. It calls back with the result on that worker thread, not the main thread, and callers must know that. It keeps context.applicationContext, falling back to context, so an Activity isn't held by the queued task. Tests should pin down the name-to-file mapping, null on a missing file or malformed JSON, and that the callback fires once.